The view-model factory that builds the localized view model resolves its image loader from the session scope as an `app.sdk.ImageLoader`. The object the session scope actually provides is Coil's image loader, so the type in the factory does not match what is registered. The lookup and cast need to agree with that registration, or the dependency cannot be resolved by that class key and the cast cannot hold. Every place that pulls the image loader out of the session scope should refer to the same Coil loader. Then the localized view model can be created without a type mismatch.

The factory's invoke method gets the Application from the current scope. It then resolves four dependencies from the SessionManager's scope, doing a fresh SessionManager lookup each time through `SdkUtils.getScopeFromState`. The first of these asks Koin for `app.sdk.ImageLoader` and casts the result to it. The image loader factory builds a `coil.ImageLoader` through `ImageLoader.Builder`, so the session scope probably registers it under Coil's class. Asking for `app.sdk.ImageLoader` then either finds no definition or returns something that is not what the view model expects. The cause is the wrong type reference, and only the type reference.

The narrow fix is to name `coil.ImageLoader` in both the `getOrCreateKotlinClass` key and the cast, and to add the `coil.ImageLoader` import at the top. The line keeps using fully qualified names, which matches the rest of the method. I could add an alias or a wrapper type in `app.sdk`, but that would only hide the mismatch. The image loader factory already returns Coil's type, so the consumers should follow it. The other three lookups for InstrumentRepository, TransactionRepository and FlagStore stay as they are. So does the repeated SessionManager lookup, since changing how that scope is reached is outside this task.

Many sibling factories and helpers across `app.sdk` and `mdi.sdk` need the same import, and each should resolve Coil's loader the same way. A stray `app.sdk.ImageLoader` left in any of them would break in the same manner. I still need to check whether an `app.sdk.ImageLoader` type remains anywhere, and whether its simple name clashes with the new import in the same package. A test should build the session scope with the real image loader factory, run this factory, and assert that the resolved loader is a `coil.ImageLoader` and that the view model is created.